When I reopen a saved draft collection record and change the quantity, operator or remark, the changes are not kept. Saving or submitting the draft sends the old values, so corrections made before submitting are quietly lost. Only a brand-new record picks up what is typed in those fields. A finished record opened for viewing has the opposite problem: tapping its fields still opens the date, source and death-reason pickers, as if it could be edited. Drafts should keep every edit, and finished records should stay read-only while still letting me view their ear tags.

The activity fills a fresh record in one init path. It sets default values on both the form and `collectionBean`: the first death reason, or 1 if the list is empty, an empty ear-number list shared with the bean, the operator from `ImApplication.loginInfoBean`, an empty remark and status 0. In the same method it registers the `TextWatcher`s on `tl_collectionQuantity`, `tl_collectionOperator` and `tl_collectionRemark`, and those watchers copy what is typed into the bean. The draft path is different. It loads `breedSecondList`, calls `setText()` to put the stored values into the form, and appends the camera item. It never registers those watchers. So on a draft the three text fields change on screen but never reach `collectionBean`, and storing or committing sends whatever the draft held before.

I considered copying the three watchers into the draft path, but then the same listener code would live in two places and could drift apart. Instead I will move the watcher registration into its own method, `initTextWatchers()`. The new-record path calls it at the end, after all the defaults are set. The draft path calls it right after `setText()`. Registering after `setText()` matters. It means loading the stored values does not run through the watchers, so the bean keeps what was loaded and only real edits change it. In the new-record path, the default operator and remark are now also set before the watchers are attached. That is harmless, because the bean receives those same values directly on the next line. The defaults themselves (death reason fallback, shared ear list, camera item, status 0) stay exactly as they are. Only their position moves, so that the watcher block can be split out cleanly.

The second fix is for viewing a finished record. This mode is the one opened with the `RecordBean_Look` extra; it hides `tv_collectionCommit`, but the views still route taps through `onClick`. I could unset click listeners view by view in `initLookData`, but it is easy to miss one there. One guard at the top of `onClick` covers everything that comes through it. If the intent has `RecordBean_Look`, every click except `R.id.tsl_collectionEarNumber` returns at once, because the ear tags are the one thing still worth opening in view mode. Taps handled by the photo and video adapters do not go through `onClick`, so they probably need a separate look to confirm they behave read-only.

One edge case is that the ear-number list is the same object in the form and the bean. So a draft edited after selecting tags, and then saved, still carries the right tags, and nothing new is needed there. The view-only guard depends only on whether the extra is present, not on its value, which matches how this mode is entered.

The test for the draft flow should store a draft and then set quantity, operator and remark on it. It should store it again and check that the record on the server has those exact values, along with the chosen death reason and status 0. Then it should change quantity and remark once more, commit, and check status 1 and the new values. For view mode, the test should tap `tsl_collectionSource` and assert that no activity starts. It should then tap the ear-number row and check that it still opens, passing the record's ear marks.